The string helper's `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every guard that calls it, such as in the electronic contract list, tenant adapters and contract detail screens, reads backwards, so people misread it and mistakes creep in when the code is changed. The helper should have a name that matches what it returns, and every call site should read the right way. How the screens behave must not change: the same prices, names, phone numbers, dates and request parameters should appear under the same conditions as today.

Right now every guard in this adapter calls `StringUtil.isEmpty(x)` before using `x`. For example, `pact.getJiage()` is turned into "元/月" text when the call is true and cleared otherwise. The tenant name and phone are joined with two spaces. Start and end times have "-" replaced by "/". `pact.getId()` is put into the JSON for the cancel, delete, start and email requests. In each case the value is used only when the call returns true, so the helper must be answering "does this have content". The comments nearby describe it that way: the id is sent, and the number appears when the name and phone gave nothing.

So the bug is in the name, not in what the code does. Someone reading `if (StringUtil.isEmpty(pact.getZukeName())) string = pact.getZukeName();` would expect it to copy an empty name. Anyone who fixes that "obvious" mistake by adding a `!` breaks the screen. The other classes have the same trap. `ResetTenancyDetailsActivity` and `TenantContractDetailsActivity` even contain negated calls like `!StringUtil.isEmpty(type)`, which are almost impossible to reason about as written.

I could fix this in three ways. I could flip the helper's body so it really tests emptiness, but then every existing caller silently does the opposite. I could keep the body and add `!` at every call site, but that turns each guard into a double negation once the body is corrected, and that is easy to get wrong across many files. Renaming the method to `isNotEmpty` keeps each call's result exactly as it is and makes it read correctly. That is why each call site gets a name swap and nothing else. Negated calls stay negated, as `!StringUtil.isNotEmpty(type)`. That at least reads honestly now, and whether those branches do what their comments intend deserves its own look rather than being folded into a rename.

For edge cases, whatever the helper does today for null or whitespace-only strings should carry over unchanged, because only the name moves. I still need to confirm that in `StringUtil` itself. The date block keeps its inner check on `str` for choosing between " - " joining and the end date alone. The name-and-phone logic keeps its `else if`, so a phone with no name still replaces the string. Odd spots stay as they are, such as the `pactInfo != null` check before calling `getHouse().getParentId()`. This is a rename, not a behaviour fix.

Beyond this file, `StringUtil` needs the method renamed. Every caller across the project has to move too, including the tenant adapter, both activities and the other files. I also need to update the comments that quote the helper's name. I would rather remove the old name outright than keep an alias. That way the compiler points at any call site I miss, and the misleading name cannot come back.

Tests should pin the helper down directly: false for "" and probably null, true for "a". They should also check that the rendered output is unchanged. Name "A" and phone "B" should give "A  B". A phone with no name should give just the phone. With neither, the contract number should appear. "2020-01-01" and "2020-02-01" should give "2020/01/01 - 2020/02/01". Price "2500" should give "2500元/月". The request JSON should include "id" only when the id has content.